The evolution requirement code in CursedHumanRace still carries a redundant explicit cast of the registered DARKNESS_CORE item to Item, plus an import that exists only for that cast. It should be cleaned up to match the tidier style used across the other race classes, with no change in behaviour.

Right now getEvolutionRequirements in CursedHumanRace builds an ItemCarryingRequirement by casting MysticismMaterialItems.DARKNESS_CORE.get() to Item. That cast is what keeps the net.minecraft.world.item.Item import alive. The same cleanup is going through sibling races like AbyssDeityRace, AbyssSlimeRace and BeelzebubRace, which drop their Item casts and, in AbyssSlimeRace and BeelzebubRace, primitive widening casts and raw generic constructors. The registry supplier probably already returns an Item subtype, so the cast is noise. If I delete it and the import, the call should still resolve to the same constructor.

I'll leave the EP requirement, the 50/50 weights and the carry count of 1 untouched, and the comment already describes them correctly. If the supplier's declared type turns out not to be assignable to Item, compilation will fail, so I need to build to confirm. A test, if one exists, should check that the requirement map still holds two entries weighted 50 each and that the carrying requirement targets DARKNESS_CORE with a count of 1.